The FFI converter classes carry their Kotlin SMAP source-debug string under a mix of differently named annotation types. `ToolTitleConverter` uses `uyb`, and others use `SourceDebugInfo`, `SourceMap` or `Metadata3`. They should all use the standard `kotlin.jvm.internal.SourceDebugExtension`, so the meaning is plain and consistent across the converters.

Right now `ToolTitleConverter` imports `unnamed.uyb` and puts it on the class, with a string that begins "SMAP\nqw_ffi.kt" and maps back to `FfiConverterTypeChatToolTitle` in qw_ffi.kt. The annotation's name says nothing about what it holds. The other converters in this package wrap the same kind of string in `uyb`, `SourceDebugInfo`, `SourceMap` or `Metadata3`, so one concept has four names. Kotlin already provides `SourceDebugExtension` for exactly this. I'll import it from `kotlin.jvm.internal` and use it in place of `uyb`. The SMAP string stays byte-for-byte the same, and so do the class body, the `@bn8` INSTANCE field and the class doc comment.

I'm not keeping a local alias, because the Kotlin type states the intent directly. I need to check whether `uyb` and its sibling aliases are still used anywhere else before deciding to delete them. The Kotlin stdlib must be on the compile classpath. A build plus a check that each annotated converter still compiles and keeps its exact SMAP string is enough.